The games screen and related screens call the shared Format helpers by names the class does not provide. These include a float hash-combine, a long key hash, number wrapping and concatenation, and an applier check. The single-item list helper also wraps its content in a type that no longer matches how content slots are handled elsewhere. As a result those screens cannot build. Format should answer to those names with the same results as the existing helpers, so the screens compile without changing behaviour.

Format already has the behaviour the screens need. hashFloat adds the float's bits to the hash and multiplies, with int wrap-around. There is also a long hash, wrapInt, appendInt and joinTwoInts. The screens just call these under other names: hashFloatCombine, keyHash, wrapNumber, concatNumber, concatStringInt and isApplier. The least risky fix is thin static forwarders that delegate straight to the existing methods. That keeps one implementation and no second copy of the hashing arithmetic that could drift. Renaming the originals would break their current callers, so I keep both names. concatNumber and concatStringInt both go to appendInt. isApplier defers to RuntimeHelpers.isUiApplier rather than doing its own instanceof check. I should confirm that helper exists with that signature.

In the item helper, content is now wrapped in an ItemContentAdapter with the same tag byte, 1, before going into the TrackedLambda. This lines up with GuideContent now implementing ContentSlot and taking its lambda as a plain Object. I still need to check that the adapter accepts whatever content types callers pass, and that TrackedLambda takes it. A test should pin that each forwarder returns exactly what its target returns, including overflow for hashFloatCombine, and that an item built with a null key still gets no key function.